The album response parsers have unclear numbered names: PhotoInfo.parse4, PhotoInfos.parse5 and VolumeInfo.parse6. The number tells a reader nothing. Each model class should expose a plainly named static parser, and AlbumUtils should use it, so the calling code reads clearly and stays easy to maintain.

AlbumUtils posts a signed request through ServerJsonUtil.postSignedJson, logs the result, and hands the JSON to PhotoInfo.parse4, VolumeInfo.parse6 or PhotoInfos.parse5. The suffixes carry no meaning. They read as if there were sibling overloads, yet each class appears to have just this one parser. I am renaming each to a plain static parse on its own class. Because the methods are static and called through the class name, the three classes can share the name parse without a clash. This is a rename only: the bodies and behaviour stay the same.

The documented behaviour differs between the parsers, and the rename must not blur that. PhotoInfos.parse returns null for a non-200 code. PhotoInfo and VolumeInfo return an object that holds only mCode. The PhotoInfo class comment names parse4, so it needs updating too. I also need to search for any other callers of the old names before dropping them. A test should pin down that each parse still returns its documented result for a normal response, a non-200 code, a nonzero ret_code and malformed JSON.